The HTTP response callbacks, starting with the register screen's send-code callback, use vague parameter names like paramFragment, paramString and paramVolleyError. These names say nothing about what each value is. Rename them to meaningful names so the callbacks are easier to read and maintain, without changing behaviour.

SendCodeCallback holds a RegisterFragment, parses the response string in onSuccess into a JSONObject and reads its "success" key. In onError it shows "请检查当前网络设置" through the fragment's messageHelper. The parameter names are generic placeholders, so readers have to work out from the types what each one holds. The sibling callbacks (RegisterCallback, AssessedListCallback, the pay-password ones and ChangeLoginPwdCallback) share the same pattern. I'll rename consistently across them: the constructor argument takes the field's name (fragment or popup), the success string becomes response, and the error becomes volleyError.

Shadowing the field in the constructor is fine because the assignment already uses this.fragment. Inside onSuccess the body still refers to this.fragment, so nothing else needs to change. Because this is a pure rename of parameters, there is no logic change and no interface change. HttpRequestUtils.ResponseCallback only fixes the types. A compile check is the main verification, and any existing tests on the success and error paths should pass unchanged.